In DiscoverFragment, the hot-search observer builds a HomeSearchIconWidget for each word but keeps it in a variable named `color`. That name says nothing about what the value is and makes the flipper code harder to read. Give it a name that says what it holds, without changing behavior.

When hotSearchSource emits, the observer clears the viewFlipper in topNavigation. It then loops over response.data, creating a HomeSearchIconWidget for each hot search bean and setting its text to the bean's word. Each widget is added with FrameLayout params that use a 10dp start margin and START gravity, and flipping starts after the loop. The widget is held in a local named `color`, which probably survives from an earlier version or a copy-paste. A reader could take it for a color value rather than a view.

I'll rename the local to hotSearchIconWidget. That matches its type and its purpose and reads clearly at the addView call. It's a local inside the lambda, so only its declaration, the setText call and the addView call change, and nothing outside depends on it. The layout params, the flipper handling and the flipping stay the same. No test is needed beyond confirming the build still compiles and the flipper still shows the words.